Several names in the touch-control view and its preferences helper say the wrong thing, which makes the code harder to read and easy to misuse. The preference read and write methods say "Date" when they handle stored trim data. The touch handler calls a pointer index a "mask". The handler for the trim button that moves the vertical trim down has a name that suggests up-or-down. I want these names to say what each thing is, with no change to behaviour, stored preference keys or the control output. That way future fixes to touch and trim handling start from accurate names.

The view reads its saved state once at construction through `preferenServer.Get_Date()`. After every trim step, it writes state back through `Save_Date(Flag_Save, Flag_Manual, v_index, cur_index, mw_index)`, and only while `Flag_Save % 2 == 1`. Neither method has anything to do with a date. The preferences helper stores and returns a five-element array in the order save flag, manual flag, `v_index`, `cur_index`, `mw_index`, under keys like "save_flag" and "v_index". A comment in the view even has to point out that `buf` follows the order `Save_Date` is called with. I will rename the pair to `Get_Data` and `Save_Data` in the helper and at the six write sites and the one read site here. The key strings and their defaults, including the centre value 48, stay exactly as they are, so data already saved on a device keeps loading.

In `onTouchEvent`, the local `mask` is computed as the action masked with `ACTION_POINTER_ID_MASK` and shifted by `ACTION_POINTER_ID_SHIFT`. The result is a pointer index, not a mask, and the comment above it already says so. The index is passed to `getX`/`getY` and stored into `left_id` and `right_id`. It is compared against them on each pointer-up case and used after the switch to shift `left_id` and `right_id` down when an earlier finger lifts. I will call it `pointerIndex` everywhere it appears. Renaming only the declaration would not compile, and renaming only some uses would leave the name misleading in the very comparisons where index semantics matter most.

The third rename is `Deal_UpDown_wt`. Its body increments `v_index`, clamps it near `Max_Dis - 4`, recomputes `Vertical` through `SetStride`, and saves. The comment above it describes it as the downward-move button handler, and the `v_index` code just before it belongs to the opposite button. An "UpDown" name hides which direction this is. I will rename it to `Deal_DownWard_wt` and update both calls, the one under `ACTION_POINTER_DOWN` and the one under `ACTION_DOWN` inside the `minx[3]`..`maxx[3]` box. I will also update its `Log.e` message so log output matches the method name.

I considered wider cleanups, such as also renaming `Leavl`, `LLeavl` or the `_wt` suffix. I decided against them. Each extra rename widens the review surface without fixing a real misreading, and this pass should stay obviously behaviour-neutral. The same care applies to the comments: I am changing only the mention of `Save_Date`, not rewording the existing explanations.

Beyond this file, the preferences helper's two method signatures change, so every caller of `Get_Date` or `Save_Date` across the project has to be updated. That still needs a search, because a caller I miss becomes a compile error rather than a silent fault. The same tidy-up probably applies to other vague local names elsewhere, such as a caught exception variable, native method parameter names, loop temporaries, photo toast strings, and a hex helper whose name says binary. None of those change behaviour either.

A test should confirm that nothing observable moves. Saving with a given set of flags and indices and reading back through the renamed getter should give the same array in the same order, with 48 defaults when nothing is stored. A touch on the box for trim button index 3 should still increment `v_index` and persist it only when the save flag is odd. Pressing and lifting a second finger should still assign and release `left_id` and `right_id` as before, including the decrement when a lower-index pointer goes up.